The Dropbox mount, and the other OAuth cloud mounts, always talk to fixed built-in service hosts. Administrators need to point them at different endpoints, such as a proxy or a test server, through server settings. This matters for both the Dropbox API host and its separate content host, which serves uploads, downloads and thumbnails.

Right now `DropboxResolver` overrides `getBaseUrl()` and returns the same hardcoded API URL it already passes to the `OauthMountProvider` constructor. So even once the base class reads a per-extension `baseurl` setting through `HostSettings`, Dropbox would still ignore it. Removing that override lets Dropbox inherit the configurable lookup with no special case. Dropbox also uses a second host for content, and `DropboxThumbnail` hardcodes it. I add a package-visible static `getContentUrl()` that reads `drive.mount.dropbox.contenturl` and falls back to the current host. A second instance-level base URL would not fit, because the content host is not the OAuth API base. Other places that still hardcode the content host, probably upload and download, need a look.

The defaults differ in trailing slashes. The API default ends with one, and the content default has none because callers append "/2/...". A configured value with a trailing slash would produce a double slash. Tests should pin down three things: the built-in defaults when nothing is set, the override when it is set, and the thumbnail request URI built from the content setting.